The glyph renderer no longer fits the reworked text layout settings and color types of the convert drawing layer, so it cannot be built against them. Right-to-left text, the vertical (line) alignment of text and the color that glyphs are painted in must keep working as before. Text drawn into slides depends on these three, so they must survive the move unchanged.

GlyphRenderer reads three things from outside. It reads the reading direction from its LayoutOptions through isRightToLeft. It reads the top, center and bottom codes (0, 1, 2) through getVerticalAlignment. It sets the graphics paint from getPaint().getNativePaint(). LayoutOptions now extends StringFormat and exposes its format flags through named views. Right-to-left order (flag 0x1) is now isReversed. isVertical still checks 0x2, so isVertical() here stays as it is. The line alignment codes probably come from StringFormat's getLineAlignment. The paint side now works with the layer's ColorValue, which gives toAwtColor. So the least disruptive fix is to keep GlyphRenderer's own protected helpers (isRightToLeft, isVerticalTop/Center/Bottom) and only change what they call. Then the subclasses that use these helpers need no edits.

I should not use isFlipped for right to left. It means vertical plus right to left, and would change what horizontal RTL text does. The alignment checks keep the same 0/1/2 meanings. I should still confirm that getLineAlignment really uses those codes and not something else. Whatever getPaint() returns now probably has toAwtColor; that needs a look. Tests should check three things: with flag 0x1 set, the renderer lays out right to left; each line alignment value places text at the top, center or bottom; the glyphs are drawn in the brush's color.